The mob code carries a lot of leftover noise: redundant casts on values that already have the right type, number literals wrapped in casts like (float) 12 or (int) (30), unused imports and variables, and helper ItemStacks built only to read their item back. It makes the entity and procedure code harder to read. Clean it up without changing any behaviour.

In TetoEntity, the look-at-player goal gets its range as (float) 12, and each sound getter casts the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent, even though that lookup probably already returns a SoundEvent. I will write the range as 12F and drop the casts. The resolved values and the lookup-per-call behaviour stay the same, and the comment saying so still holds. The sound ids are not touched. If getValue turns out not to return SoundEvent directly, the build will fail, so compiling is the real check.

The same cleanup goes across the related files. Sound volumes and pitches and the loop bound of 30 become plain literals. In YixiEntity, the casts on getNearestPlayer and on the cleaver projectile's entity type go away. Cast-after-instanceof checks become pattern matching, such as Player player in canContinueToUse and in the attacked procedure, whose comment about the LivingEntity cast can then be dropped. The disguise check compares directly against the registered items instead of building throwaway ItemStacks. The unused _player binding and the unused imports go, and so does the WorldlyContainer/Direction cast in the capability registration along with its comment. That last one needs care: the raw cast hid the lambda's types, so I want the compiler to confirm that SidedInvWrapper accepts blockEntity and side directly. No runtime behaviour should change. A test worth keeping checks that the disguise check still passes with the red hat, the hacksaw or the cleaver, and that Teto still plays the same sounds.